Publishing a trip from the publish dialog crashes the app when the server answers with an error status or an empty body. The publish call should go through the existing failure path instead, so the user sees that publishing failed rather than the app closing.

In PublishDialogFragment's onResponse I take response.body() and call repo.isSuccess() right away. With Retrofit, body() is null for any non-2xx response, and also when the 2xx body is empty or converts to nothing. In those cases isSuccess() throws a NullPointerException on the main thread. The fix is a null check on repo that hands off to the callback's own onFailure. That reuses whatever error UI and state reset onFailure already does, so I don't copy that logic.

For the Throwable I use retrofit2.HttpException built from the response. It keeps the status code and message, and it is the same approach used in MyVideoDataSource. A non-2xx with an error body still counts as a failure, which is correct. A test should mock a 500 or an empty 200 and check that onFailure runs and nothing crashes. Other callbacks that read body() without a check probably need the same guard.